In AdItemHolder, the tag image span is applied to the ad title's SpannableString with a bare numeric flag, 33. A reader cannot tell which span behaviour is meant without looking up the value. The flag should say its meaning by name. Span behaviour must not change.

The method that builds the ad label creates a TagImageSpan, sets its spacing to 6 dip, and attaches it over characters 0 to 4 of the SpannableString with flag 33. Other span sites in the project use the same bare value. A couple of them carry comments explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which shows how opaque the number is. I want every call site to use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so those explanatory comments can go and the intent reads directly.

Here that means importing android.text.Spanned and passing the constant. The value is the same, so the span range, the try/catch fallback, and the rendering do not change. The other span sites get the same treatment. A test would only need to confirm that the span on the returned string reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and still covers positions 0 to 4.